Three problems on the play-history screens need fixing and pinning down in tests. On the move-car screen, once a route is drawn the play button is visible, but pressing it does nothing until the separate play-vehicle control has been used. If playback is paused and the user switches tabs, its animation frames keep being scheduled after the screen is gone. On the other play-history screen, the picker dialog opens with blank date and time labels instead of today's date and the current time. The time should use the 24-hour clock the pickers use.

On the move-car fragment, the imgPlay listener only clears isPaused. The comment there says playback resumes on the next animation frame because the running runnable checks isPaused. That only works once an animation is running. When only the route is drawn (isPolyines), nothing is running yet, so the visible play button does nothing. The cheapest fix is to have the listener call txtPlayVehicle.performClick() when isPolyines is set, so both buttons go through the same start path. Rebuilding the animation setup inside imgPlay would duplicate it and could drift from the original.

The same runnable causes the second problem. It reposts itself even while paused, so that resume can be picked up. Nothing removes it when the fragment's view goes away, so a paused playback keeps posting frames to the main looper after the user changes tabs. Making the runnable stop reposting while paused would break the resume mechanism. Removing animRunnable from animHandler in onDestroyView ends the loop exactly when the view is gone.

In FragmentPlayVehicleHistory, curruntDate and curruntTime are never assigned, which matches the field comment, so the labels start from null. I'll assign them in onCreateView from getThisDate() and getThisTime(). getThisTime formats with "hh", the 12-hour clock with no AM/PM marker, so 14:30 would appear as 02:30:00. I'll switch it to "HH" to match the pickers. There is one more catch. The date-label click handlers call the picker and then immediately write strDate or edDate back to the label. Before any choice those are null, so one tap would wipe the prefilled date. Both fragments need a null guard there, so that a null value leaves the prefilled text alone. formattedDate stays unassigned. Whether anything reads it still needs a look.

For the tests, the route-drawn case should check that imgPlay is visible. After clicking it and idling the looper, the last marker should carry green_verticle_top and imgPaused should be visible, which shows that playback actually started. The tab-switch case should play, pause, switch the bottom navigation to the second item, and wait for the rcTracking adapter. After idling a second, the looper's next scheduled task time should be Duration.ZERO, meaning nothing from the playback is left queued.

The new dialog test should show FragmentPlayVehicleHistory, wait for a dialog that has btnGo, and assert that txtStarstDate and txtEndDate both read today in dd/MM/yyyy. The tricky part is the time label, because the minute can roll over while the test runs. I'll record HH:mm before showing the fragment and accept a label starting with either that value or the HH:mm taken after. A 24-hour prefix also catches a return to "hh" during afternoon runs.